On the home screen the battery level indicator only starts following the battery once a connect or disconnect event has arrived. Each later connect event seems to pile up another listener, so one level change repaints the view several times. The level view should follow battery changes from the moment the screen is set up, once per change, whatever the connection events do.

Right now the observer on `batteryChangeEvent` is registered inside the lambda of the connection observer in `SJHomeFragmentNew`. Until the first connection event is delivered, nothing listens for level changes. After that, every connection event builds a new `Observer` instance for the same lifecycle owner, and LiveData adds each one, so the number of observers grows. Every one of them sets progress and colour on `power_view`. The fix is to move the registration out of the lambda so it sits beside the connection observer and runs exactly once during setup. I considered a guard flag so the nested registration runs only once. That would still tie level updates to a connect event arriving first, so moving it out is simpler.

The body stays as it is: levels from 1 to 20 paint `#FFF0B63B`, and everything else, including 0, paints `#FF38DE64`. The charging history activity gets a related reordering, with the level observer registered before the connect observer. A test should check that a level change reaches `power_view` with no connect event at all, and that after several connect events one level change still produces exactly one update.